In a draw note the text composer gets its note recorder by casting its owner to NoteRecordable. If the owner doesn't implement it, the first access crashes with a ClassCastException. The composer should use the same recorder as the note's other containers, so text edits are recorded with the rest of the note.

Right now `noteRecorder` (exposed to Java as `textRecorder`) is a lazy cast of `owner` to NoteRecordable. Its own comment warns that the first access throws ClassCastException when the owner doesn't implement the interface. That makes the composer depend on whoever happens to host it, and it can split recording between separate objects. The recorder really belongs to the note's editor. So I resolve it from the context instead: `d_2.F(context)` gives the hosting DrawNoteActivity, and its `viewModel`, as DrawNoteViewModel, supplies `settings`. That is the same recorder the note's other containers use, so all edits go through one place. I keep the property lazy and keep the JvmName, so Java callers don't change.

I still need to check that `d_2.F` unwraps a ContextWrapper down to the activity. I also need to check that `settings` really implements NoteRecordable. One edge case remains: this composer hosted outside a DrawNoteActivity would still fail on the cast. A Robolectric test should open a draw note, edit text through the composer, and check that the change is recorded and survives saving. Since the sandbox keeps preferences between tests, that test should start from cleared preferences.